The select-all refresh handler for the phone authorization manager has two references that do not match the related code. It imports loadWithDefault from a package that does not supply it, and it sets a `checked` property on the list items. The phone models use `isChecked` elsewhere. The handler should compile and keep select-all marking each loaded item correctly.

AuthRefreshHandler runs on each page load. If select-all is off, it clears the fragment's selectedIds. It then goes through the new data, sets every item's check state from binding.cbAll.isChecked, and adds an item to selectedIds only when select-all is on and no entry with the same id is already there. That id check stops repeated items across pages from being added twice. The logic is fine. Two references are wrong: loadWithDefault is imported from a `utils` package, and the flag is written as `it.checked`. The related code (PhoneGoodsFragment2, PhoneGroupAddPhoneActivity) uses `isChecked` on the models, and helpers such as setVisible and multiSelectBindPhoneStyle live under app.phone2.

The least risky fix is to point the import at app.phone2.loadWithDefault and write isChecked. I don't want to add a `checked` alias on the model, because that would create two names for the same state. I still need to confirm that loadWithDefault in app.phone2 has the signature this handler expects, and that the authorize list's item type really exposes isChecked. A test should check three things: with select-all on, every item on a page ends up checked and appears in selectedIds exactly once, even when pages repeat items; with select-all off, nothing is checked; and selectedIds is empty after a reset.